The grid carousel stories layout no longer compiles. Its title read and unread state overrides pass the size under a name the style's copy does not accept, and the file carries a stale layout import. It needs to build again, with the semi-bold 14sp titles kept.

In buildGridCarouselStoriesLayout, the title's readState and unreadState are copied with fontResId and textSize = 14f. The other layout that sets these title states uses fontSize together with fontResId. So the copy parameter is fontSize, and textSize fails as an unknown named argument. The fix is to rename the argument in both places and keep the value at 14f and the font at suisse_intl_semi_bold. Read and unread titles should still look the same. The image block that uses apply instead of copy stays as it is.

The androidx layout import of plus is probably unused here, or may not resolve. Either way it can go, since nothing in this file seems to combine insets with it. I still need to check that.

Similar argument renames are happening in other files, so the whole module has to compile, not just this file. There is little runtime behaviour to test. A successful build, plus a look at the carousel to confirm the titles are still semi-bold at 14, covers it.